The order screen's consumers and listeners treat the screen's state as an ElementsReference, a name that says nothing about what it holds. This makes the state-copy code hard to read and maintain. The state should carry a type named for the reader screen's state. Every place that reads, copies and publishes it should use that type consistently.

Today IssueListConsumer reads model.state.getValue() and casts it to ElementsReference. It builds the next state with ElementsReference.copy, passing a value for each slot and a default mask, then publishes it through model.mutableState. The order screen's model, OrderViewModel, is a StateViewModel of ReaderState and ReaderAction and seeds its state with ReaderState.EMPTY. So the cast and the copy here have to move to ReaderState. Otherwise the consumer no longer matches what the model publishes. ReaderState.copy takes the same positional shape, 30 values plus a mask, so the arguments and the mask 1073715199 stay exactly as they are. The two places that get selection.enabled stay as they are too. Only the type changes.

The same rename is needed in PageStateConsumer, ErrorListener and ToggleListener. Any remaining ElementsReference uses probably need a look. A test should check that an UpdatedEvent publishes a ReaderState in which only the enabled, active and subscribed slots change. The other slots should keep their current values.